On the week-plan add screen, rows get mixed up with each other. Tapping a row's customer name shows customers of whatever kind was picked last anywhere on the screen, not the kind picked in that row. Contact lookups fired from two rows close together can also overwrite each other, so a row may end up with another customer's contacts, and tapping a contact field can replace its list with another row's. Each row should show customers of its own visit kind and only the contacts of its own customer. Otherwise plans get filed against the wrong people.

Right now the customTouch listener rebuilds the AutoCompleteTextView's adapter on every touch from lsCustomAry. That is one field for the whole screen, so it holds the list for the kind chosen most recently in any row. The contactListener works the same way with lsContactAry: every touch swaps in the shared contact list. The contact fetch thread writes wService.GetContactPersonInfo's result straight into the ls_contact field and sends only et_contact in the message. If two requests overlap, the later result can replace ls_contact before the handler reads it for the earlier row.

For the customer field, the touched view already identifies its row. I can walk lsvh, find the ViewHolder whose et_custom_name is the touched editText, and read that row's sp_visit_type selection. A small helper maps the kind text to the matching array: agents, business, hospitals or yizhengs. For "其他" it returns an empty array, and for anything unrecognised it returns the old lsCustomAry. I prefer looking the row up to keeping per-row arrays in the holder, because the spinner already holds the truth and nothing else has to stay in sync. If the spinner has no selection, I keep the fallback. If the chosen array is still null, for example because that kind's list hasn't loaded yet, the listener returns false as it does now.

For contacts, the fetch thread should keep its result in a local list. It sends that list together with et_contact in the message object, as a two-element Object array. The GET_CONTACT_PERSON_SUCCESS branch unpacks both and only then assigns ls_contact, on the handler's thread, just before it uses it for the row it finds from the field. The handler's cast of msg.obj has to change to match, and the list cast will be unchecked. A message-only approach is simpler here than adding a lock, since the handler processes messages one at a time anyway.

The contact touch listener should stop overwriting a row's adapter with the shared lsContactAry. I'll build an adapter from lsContactAry only when the field has none yet, and otherwise just show the dropdown. This assumes the success handler, or something else, gives each row's contact field its own adapter. I still need to confirm that in the rest of the handler. If nothing does, a field would keep the first list it was given even after its customer changes.

The edge cases I want covered are these. A row whose kind is "其他" should get an empty dropdown rather than another kind's customers. A kind whose array is null should show nothing. A touch on a field that isn't in lsvh should keep the fallback behaviour. On the contact side, a failed fetch still goes down GET_CONTACT_PERSON_FAIL unchanged, and ls_contact is no longer touched off the main thread.

A test should set up two rows with different visit kinds, for example 医院 and 代理商, and check that touching each customer field shows only that kind's names, whatever order the spinners were changed in. For contacts, it should start two lookups for different customers, let them complete out of order, and confirm each row's contact field lists only its own customer's contacts. Touching one row's contact field should not change what the other row offers.